The contact preview adapter clutters its view lookups with explicit casts on every findViewById call, including doubled parentheses around some of them. Since findViewById is generic, these casts only add noise. A few local variables also have misleading or cryptic names: the event value's TextView is called "type" even though a separate view holds the type label, and the address TextView is called "se". I want this code tidied so the lookups read cleanly and the names say what they hold. Nothing visible to users should change.

The adapter builds each contact preview by inflating a row layout and filling a ViewHolder. It also inflates small "block" layouts for events, phones and addresses and adds them to container LinearLayouts. Every lookup is written as a cast around findViewById. For the ViewHolder fields that means ImageView, TextView or LinearLayout casts. Inside the block builders some lookups even carry a redundant extra pair of parentheses around the cast. This is leftover style from before findViewById became generic. The fields and locals already carry their declared types, so the compiler can infer the target type from the assignment.

The naming is the more confusing part. In the event branch, the TextView bound to contact_preview_block_value is stored in a variable named "type". Right above it, the code sets the text of contact_preview_block_type, which is the actual type label. A reader could easily think the value is being written into the type slot. In the address branch the same value view is named "se", which tells the reader nothing. The phone branch already uses "valueField", so the file isn't even consistent with itself.

I'll drop the casts wherever the result goes to a typed field or local: all the vh.* assignments and the three block value lookups. I'll also rename "type" to "valueView" and "se" to "addressView". I'm deliberately leaving the inline lookups for contact_preview_block_type alone, the ones that call setText directly on the findViewById result. Without an assignment target there is nothing to infer the type from, so those casts are still needed and removing them would fail to compile. The same goes for the LinearLayout cast on inflater.inflate. That method returns View and isn't generic, so its cast has to stay.

The renames are local to their branches, so I need to update every use within each scope. In the event branch that is the single setText of the trimmed value. In the address branch it is the final setText of addrBuilder after the parts are joined. The address join logic and the event string handling stay exactly as they are: the marker and semicolons are stripped, then the last character is dropped. I need to make sure "valueView" doesn't collide with any other name in the event branch and "addressView" doesn't shadow anything in the address loop. Both look fresh, but I'll let the compiler confirm.

The main risk is the target type of the generic call. Removing a cast changes which type the compiler infers, not what the runtime returns. If a layout element were ever not the declared type, the failure would still be a ClassCastException at the same assignment. So behaviour under a layout mismatch is unchanged. This relies on the project compiling against a platform or support library where findViewById is generic. A build will prove it either way.

Nothing else in the project needs to change, since no signatures or resources move. For verification, the existing preview rendering is the thing to pin down. A test or manual check should confirm that a contact with an event, a phone number and an address shows the same labels and values as before. It should also confirm the phone number is still linkified and the address parts still come out in the same order.